Logging in to some captive portals fails quietly. The m-zone step goes ahead even when the page has no mode or lang value. Links resolved from the page lose the port of the base address, such as portal:8080. Double-quoted input values come back wrong. Each of these should behave correctly so that login sequences on those portals complete.

In the m-zone branch the guard checks mode.length() < 0 or lang.length() < 0. A length is never negative, so ERROR_LOGIN_SEQUENCE with step ".2" can never fire. An empty value must trigger it, so the check becomes == 0. resolveUrl builds root-relative links from uri.getScheme() and uri.getHost(), which drops any port and user info. I could append getPort() when it is not -1, but getRawAuthority() carries host and port as written and also avoids re-encoding. The input-value fallback takes anything not wrapped in single quotes as the value itself, probably including the double quotes or trailing text.

Returning null there should make the caller re-read the value under the double-quote rule. I still need to check that every caller handles null and does not dereference it. A test should pin down three things: a double-quoted value reads back as abc, "/login" against http://portal:8080/a/b resolves with the port kept, and a page without mode or lang ends with ERROR_LOGIN_SEQUENCE.